The item details screen has several rough edges. Tapping the wardrobe-service button flips the button to its "serving you" look at once, even if the request fails, and then it stays stuck as in progress. Tapping buttons before the item detail has loaded can crash. The property parser sometimes assigns a value to the wrong field when one property id is a prefix of another. Tags are fetched with the item id even for item groups. The lookbook favourite checkbox can fire its listener while being populated. All of these should behave correctly and not crash.

Today the `ly_getwardrobe_service` click handler calls `getCutService()`. It then sets the local apply-cut status to 1 and restyles the button straight away: the "doing" background, the `yichufuwu_2` icon, and red text reading "努力为您服务中". Both the success and error callbacks in `getCutService()` are empty. A failed request therefore leaves the UI saying the service is underway, and because the status is now 1 the guard refuses any retry. I want the local status set to 1 to stay, so a double tap can't queue two requests. The visual change should move into `onResponse`. `onErrorResponse` should put the status back to 0 and show the existing `loading_faild` toast so the user can tap again. I'll capture `mItemDetail` in a final local at request time so the reset hits the same object that was marked, even if the field has been replaced by then.

Several handlers dereference `mItemDetail` without checking it. The wardrobe click does, the buy click does (`getItemSourceUrl()`), and the lookbook branch that posts `RefreshLookbookEvent` does. The else branch beside that lookbook post already checks for null, so the fix follows that existing pattern. I'll return or break early in each spot rather than try to load the detail on demand. The try-on path compares `getIsExistMacthingImage() == 1`. If that returns a boxed Integer, a null value would throw on unboxing. The other branch already checks `!= null` before comparing, so I'll add the same check there.

In the lookbook section, `itemCheck.setChecked(...)` runs while whatever listener was attached earlier is still live. When a view is rebound, that can fire a favourite toggle the user never made. I'll clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state. The code after this point still needs a look to confirm it reattaches the listener. Otherwise the checkbox would go dead.

The property parser splits on "$$" and matches each entry with `startsWith(id + "")`. If one id is 1 and another is 12, the entry "12=red" matches id 1 first and lands in the wrong field. Matching on `id + "="` ties the match to the whole id. The parser then keeps its first-match order of material, color, accurate color, brand. Entries with no "=" already fail the `length > 1` check. They now also fail to match any id, which comes to the same result.

The tags URL sends a `type` flag that distinguishes item from item group. It always sends `itemDetail.getId()` though, so group lookups query with the wrong id. I'll pick `getId()` when `mIsItemId` is set and `getItemGroupId()` otherwise. I'm assuming `type` is derived from the same condition, which is probably the case given the if/else just above it.

Tests should pin down several things. A failed `createCutApply` should restore status 0, leave the button unstyled and allow a retry. A successful one should apply the in-progress styling. Clicks on buy, wardrobe, try-on and lookbook refresh with a null detail should do nothing. A null matching-image flag should show the not-supported dialog. Property strings whose ids share prefixes, such as 1 and 12, should parse into the right fields. The tags request for a group should carry the group id. Rebinding a favourited lookbook item should not trigger a favourite call.